Several test support classes each carry their own copy of the recursive "find the first fragment of this type, descending into added fragments' child managers" lookup. The copies drift in small ways and must be fixed one by one. Test helpers should share one lookup and behave the same everywhere.

Today CommentTestSupport.find walks fm.getFragments(). It returns the first fragment that type.isInstance accepts, using an unchecked cast. If a fragment is added, it recurses into that fragment's getChildFragmentManager(), and it returns null when nothing matches. AuthorPageTest has the same walk but uses type.cast. The feed and download support classes recurse over fragment lists rather than managers. I want a single shared helper in the testing package, taking a FragmentManager and a Class, so every caller delegates to it.

Keeping each class's find as a thin wrapper is less churn than rewriting every call site. The public signature here stays the same. Using type.cast lets me drop the @SuppressWarnings. The search order, the isAdded guard and the null-on-miss result must match what the copies do now, because tests may rely on getting the first match depth-first. A quick check would be a fragment nested under an added parent, which should still be found, and a missing type, which should still give null.